Two ad problems need fixing. After the exit ad has been shown once, a later launch of the game skips the exit ad and closes at once, because the "exit ad already shown" state survives the activity. The exit ad should show once per launch. A second exit request in the same launch should still finish right away, and an exit with no ad loaded should also finish right away. Separately, the resume interstitial still appears for players who own remove-ads. It should only appear for players who do not.

Right now `exit` is a private static boolean. It is set when the exit interstitial is shown, and closing that ad then finishes the activity instead of loading the next ad. Because the field is static, it outlives the activity. On a relaunch, `showExitPopup` sees it still set and finishes without an ad. The current test even encodes this: it starts a second activity and expects it to finish at once. The test setup also has to reset `exit` by reflection, which shows the state is leaking.

I could reset the static in `onCreate` or `onDestroy`. Making `exit` an instance field is simpler, because its lifetime then matches the activity that showed the ad and no reset code is needed. Once it is an instance field, the `setStatic("exit", false)` call in setup has to go. The reflective helper probably sets it with a null target, which would fail on an instance field. The exit test no longer needs reflection at all, so it can drop `throws Exception`.

The exit test should pin down four things. The first request on a game opens the ad and does not finish. Closing the ad finishes the game. A second request on the same game adds no second "show". A freshly started game shows the ad again and does not finish, so the show count reaches 2. Finally, an activity that was only created, with no ad loaded, still finishes immediately.

For the resume ad, the condition in `onResume` checks only the elapsed time since `resumeTime` and that `resumeTime` is not 0. It never looks at `isFull`, so I will add `!isFull` in front. The test should cover three resumes: one 20 s after the last ad, which shows nothing; one with `isFull` true and 45 s elapsed, which also shows nothing; and one after clearing `isFull` with 45 s elapsed, which does show an ad. `isFull` is static, so setup already resets it for each test. Alongside this, the "sync" flag in the game-services code is cleared when progress is stored while signed out, so later sign-ins upload new progress. That has its own test elsewhere.